The doc comments in the anime result screen's view model are long and mostly repeat what the code already says. A reader has to get through a paragraph on the class, a sentence on almost every function, and even a comment on the tooltip flag. The noise hides the few points that are not obvious, such as saving the video instead of the image on the video tab. The same wordiness runs through nearby editor and API code. I want these comments cut to short one-liners that keep only what the code does not make plain, with no change in behaviour.

AnimeResultViewModel has a three-line class comment. It explains that the picked temp image goes to the backend's anime call with the session's chosen style, and that each run adds a result that can be stepped through, saved and shared. Below it, nearly every member has its own sentence: the no-argument constructor, showTooltip, loadResults, loadVideo, refreshResults, saveCurrentResult, saveVideo, share, and the copy extension on AnimeResultUiModel. Most of these sentences restate the function name or the body just below. "Runs the anime call again; the new result is added and shown" sits above refreshResults, and "Shares the shown result with the platform's app, or through the chooser" sits above share. They add reading without adding information, and they can drift from the code without anyone noticing.

My rule for each comment is whether it says something a reader would miss from the signature and the first few lines of the body. The class comment keeps one line: the model runs the backend's anime call on the picked image, and results can be stepped through, saved and shared. The constructor comment keeps its one useful fact, that it exists for ViewModelProvider's default factory while the dependencies come from Koin, and I drop the phrasing about screens. loadResults keeps a shortened line because its branching is not obvious at a glance. It runs the anime call only when there are no results and nothing is loading, and on the video tab it fetches the shown result's video when the video path is empty. "Runs the anime call once; on the video tab, fetches the shown result's video if missing" covers that. saveCurrentResult shrinks to its only surprise, that on the video tab it saves the video instead. The copy extension becomes "Named-argument copy of the Java state."

The comments on showTooltip, loadVideo, refreshResults, saveVideo and share go away entirely. The tooltip flag reads SnapEditPrefs with a key that already says what it is, and the private helpers are short and clearly named. I considered keeping full KDoc on the public functions for consistency. In this codebase, though, the surrounding helpers and the Retrofit interface are getting the same treatment: one-liners for non-obvious points and nothing for self-explanatory members. Uniform verbosity would defeat the point.

I have to be careful that each shortened comment is still true. "Runs the anime call once" matches the guard on an empty results list and a null progressLoading. "If missing" matches the empty videoPath check. The new class line drops the mention of the session's style. That is acceptable as long as nothing else depended on it, though a reader who wants the style source will now have to look at how args is used. I also leave alone the @Suppress("UNCHECKED_CAST") on resultList and everything else that is not a comment.

The wider effort touches the layer helpers and the backend API interface in the same way. Their comments get shortened, and a few are removed, such as the one on collectOnStart and the anime styles endpoint. I probably should skim the other files in the same area for equally long comments so the style ends up consistent. No call sites, signatures or behaviour change, so no other code needs adjusting.

Since only comments change, no new test is needed. What matters is that the project still compiles and the existing tests for this screen, if any, still pass. In review, the thing to check is that every kept sentence still describes the code accurately, especially the loadResults and saveCurrentResult one-liners.